When a user has no offline map areas, the cumulative offline maps screen keeps showing the progress indicator forever, even though both the areas and the map settings have loaded. An empty area list should count as loaded, and the screen should show success whichever result arrives first.

Right now MapAreaLoaded sets showSuccess only when the settings are already there, and MapSettingsLoaded decides success from lastState.maps.isNotEmpty(). The existing comment even says an empty area list keeps progress showing after the settings arrive. So if the areas come first and are empty, and the settings come after, success is never shown. The cause is that "no areas" and "areas not loaded yet" look the same in the state, because both are an empty list. I can't tell that from the list itself, so the state needs an explicit mapsLoaded flag. It defaults to false in CumulativeMapViewState, MapAreaLoaded sets it to true, and MapSettingsLoaded checks it instead of the list size. I also update the state's doc comment.

The test should run ShowLoading, then an empty MapAreaLoaded and MapSettingsLoaded in both orders. It should assert that the two final states are equal, and that the areas-first state shows success and hides progress.